The social job tests (random batch greeting, greeting phrases, friends list, visitors, blacklist, report screen) start their screens from the bare Application context. The app itself never does that: these entries are always tapped from an on-screen activity. So the tests check a path that users do not take, and may miss failures that only show when an activity is the caller. The batch greeting test also sends over IM without first signing in the way the app's start does. The tests should reach each screen, and send the greeting, the way the running app does.

Today each test in this class takes RuntimeEnvironment.getApplication() and hands it to the navigation helpers: HomeHelper.sendRandomGreeting, SchemeRouter.handleUri for the in://greeting, in://visitorrecord and in://accusationuser links, IntentNavigator.openFriends and ActivityLauncher.openDenialList. It then reads the started intent from Shadows.shadowOf(app). This works under Robolectric, but it is not what happens in the app. Those calls come from the home tabs, the "me" menu, settings and the profile or chat menus, and all of those are activities. Code behind those helpers may treat its Context as an Activity, for example to show a dialog, cast it, or start for a result. If it does, an Application caller hides a crash or takes a different branch. I want the tests to pass only if the real path works.

The fix is to use an activity as the caller. HomeJobsTest already has a caller() helper, and I'll reuse it instead of building a second way to get one. I'd still like to check what it returns. It is probably a live activity such as the home screen, and its shadow has to record started activities so that peekNextStartedActivity and getNextStartedActivity still find the intent. Each test then reads the started intent from Shadows.shadowOf(from) instead of the application's shadow. Everything after that stays the same: the class-name assertions, the launch(...) of the target screen, and the checks on visible texts and server store contents. openReportScreen is a static helper, so it gets its caller the same way.

The batch greeting needs more than a different caller. The greeting reaches the ticked user as an IM message, and the assertion expects it from me's userid with the text "你好呀，可以认识一下吗？". That only proves something if the sender is signed in to IM as this user. Signing in inside the test with some separate call would again test a path the app doesn't use. So I run LaunchTask, which is what the app's start runs, and then await until V2TIMManager.getInstance().getLoginUser() equals me's userid. Only after that do I open the greeting screen. The await matters because the login is asynchronous. Without it, the send could race the login and fail intermittently.

Once the test has logged in, it must log out again with ConnectionManager.getInstance().logout() at the end. If it doesn't, the IM session leaks into later tests in the same run. Those tests might then receive messages or depend on test order, and ChatJobsTest, for one, has a rule about no call while logged out. One edge case: if an assertion fails before the logout line, the session stays open. That is acceptable for now, but a teardown in the base class may be the sturdier home for it later.

The imports change with this. The Application and RuntimeEnvironment imports go, and Activity, LaunchTask and ConnectionManager come in. The other test classes are moving to the same pattern of following links from a real caller and running the app's start steps. This class should match them rather than keep its own shortcut.

What the tests should pin down is this. Each entry point, called from an activity, starts exactly the expected screen class: RandSendUserActivity, GreetingActivity, FriendActivity, MyAccessActivity, DenialListActivity and AccusationUserActivity. Each screen then shows the server's data. The greeting must arrive at the peer from the signed-in user with the given text, and the IM login must be this user's before any greeting is sent.